Resolving cache-protocol paths crashes with a NullPointerException when external storage is unavailable, because the external cache directory comes back null. Copying a directory also crashes when the source isn't a directory. Both should behave predictably instead of crashing the app.

When a path starts with the cache protocol, FileAccessor strips the protocol, formats the leaf path, and builds the absolute path from context.getExternalCacheDir(). That call can return null, for example when shared storage is unmounted or unavailable, and the next getAbsolutePath() call then throws. I want a fallback to the internal cache directory from context.getCacheDir(). That keeps cache paths resolvable instead of failing. One trade-off: files may land in different places depending on whether external storage is available when the path is resolved. I accept that for a cache.

In copyDir, file.list() returns null when oldPath is not a directory or cannot be read, and iterating over it later would throw an NPE. The method already declares IOException, so throwing an IOException that names oldPath is the natural signal for callers. I check before creating newPath so no stray empty target directory is left behind.

Tests should cover resolution with a null external cache dir and copyDir on a regular file or missing path.